The `UrlConfig` import sits alone at the very top of this activity's import block, followed by a blank line and then the Android imports. It should sit in its normal sorted place among the other `com.garvilor.ycApp.utils` imports, so the imports read consistently with the rest of the codebase.

Right now this activity imports `com.garvilor.ycApp.utils.UrlConfig` before `android.Manifest`, with a blank line after it. It looks like it was bolted onto the head of the file rather than slotted into the existing order. The same stray import sits at the top of several presenters, a fragment and DownloadUtil, so I'm tidying the presenters and the fragment the same way. In this activity I move it to just after `UIUtils` and before the `com.gcssloop` import, where its sibling utils imports already live. That matches alphabetical order and what an IDE's organize-imports would produce.

This is purely cosmetic. Import order has no effect on compilation or behaviour in Java, and no references to `UrlConfig` in the class body change. The only thing to check is that the import still appears exactly once and the file still compiles. No new test is needed for this file. The existing tests that exercise the activity should behave exactly as before.